The billing general settings screen no longer compiles against the current shared helper classes. The pair-holder used by the background load now has generic slot names, and the client-picker parameters have renamed fields. Both the settings load and the "default client" picker should keep working as before, matching how the other billing screens already use these classes.

Today this activity loads the billing setting and the default client on a background thread. It packs them into a ComposeResult through fields named pageSomeThing and consumption, then casts them back out in the subscriber. Sibling screens such as the intelli order detail defaults and batch billing now read and write that holder through first and second, so the old names here are probably gone. I'll put the setting in first and the client in second, and cast them back in the same order. The casts stay as they are: the null default client still leaves the label with its layout text, and getBillingSettingPsfFree still runs with 0L as the fallback.

The default_client click builds a ClientPageParam. It currently sets title, allowEmpty and showTitle, and I'll map these to name, checked and enabled. I'm inferring that mapping, so I need to check the ClientPageParam definition and how SelectClientActivity reads those fields. That check should confirm the picker still gets the string title, no empty selection, and a visible title. fit and detail don't change. A test should check that the loaded setting and client reach the right views, and that the picker opens with these parameters.